When creating a group chat, tapping the confirm button twice while the user's own profile is still loading can start a second creation. If that profile fetch fails, nothing is shown to the user. Typing in the search box before the friend list has loaded can crash the screen. All three should be handled gracefully.

The confirm handler returns early when `creating` is set, but per the existing comment the flag is only set just before `createGroupChat`. That is after the asynchronous `getUsersProfile` call returns. During that window a second tap passes the guard and starts another fetch, which can end in a duplicate group. I will set `creating = true` right after the guard, before the fetch, so the whole flow is covered. That means the fetch's `onError` must clear the flag too. Otherwise a failed fetch locks the user out. It currently only logs, so I will also toast the code and message so the user knows to retry. Any later assignment inside `onSuccess` still needs a look; it is probably just redundant now. A test should check that double taps trigger a single fetch and that a retry works after an error.

`filterData` reads `userFriendLists1` directly and, for an empty filter, uses it as the list. If the search text changes before the friend list arrives, that field is probably still null. I will return early in that case rather than build an empty result, because the data will come later anyway.